The shared ID table class uses names that say nothing about what they hold. Examples are indexTable, regionTable, idPair, quadIdList, quadIdListAlt, singleIdListC, pairIdListB, pairIdListC, shortTable and equipmentIds. Tasks and tests that read them are hard to follow and easy to get wrong. Nothing shows which list means potions, cooked fish, monsters, barriers or teleport crystals. Some logic also compares against bare numbers, such as the trample animation ID. I want these tables named for the game things they hold, and every task and test updated to match. Behaviour must stay exactly the same.

The tasks pick items, NPCs and objects through fields on NpcFilterTables whose names describe shape, not meaning. In the explore test, indexTable[0] and indexTable[1] are barrier object IDs and regionTable[tier][i] holds monster IDs by tier. idPair holds the items used to teleport back when a target is much nearer the start room than the player. Elsewhere, DrinkPotionTask reads quadIdListAlt and EnableRun reads quadIdList, although both are potion lists. TrampleEatTask looks up food in singleIdListC and checks the boss animation against a bare 8418. Anyone reading CrystalAttackTask has to work out by hand that regionTable[ONE] means the stronger monsters.

I am renaming the fields in place rather than adding wrapper accessors. Accessors would leave two names for the same data. The new names are exploreObjectIds, monsterIds, teleportCrystalIds, potionIds, cookedFishIds, creatorIds, tornadoIds, halberdIds and bossRoomEntranceIdArray, plus a trampleAnimation constant. quadIdList and quadIdListAlt both become potionIds, so before merging them I have to confirm they really hold the same values. If they differ, the stamina path in EnableRun or the drink path in DrinkPotionTask would quietly change behaviour. The 2D monsterIds keeps its tier-first indexing, so monsterIds[0] is still tier one. The Java compiler will flag every reference I miss, but other files in the project still need a look, especially any reflective or string-based lookups.

In this test file, the barrier test and the nearest tier-one attack test only swap field names. The crystal teleport path test also only swaps names. The expected action strings, such as "interact NPC[...]" and "interact Item[...]", are built from the same fields, so they stay consistent. The tests already pin down the behaviour that matters. The nearest tier-one monster is chosen over a nearer tier-two one, the barrier facing the next room opens, and the teleport item is used. They should pass unchanged in meaning once the fields are renamed.